The safe-call wrapper class Va delegates every operation to a class in com.cytazo.dualadapter whose name, Vb, says nothing about its role. Anyone reading Va or its callers cannot tell what the delegate does, and Vb is easy to confuse with Va itself. The delegate class is being given a name that describes it as the ad module. The wrapper should keep working against it under that name, and its behavior should not change at all: same fallbacks, same logging, same toasts, same return values. Its comments should also name the delegate correctly.

Va exists so that callers can reach the dual-adapter delegate without any Exception or Error escaping. Each public static method calls one matching static method on com.cytazo.dualadapter.Vb. init, attach, report, isAdLoaded, showAdView, startVirtualApp, clickVirtualApp, doCallWithResult, call, and the callReturn*Value variants all work this way. Each wraps the call in a try and falls back to a log line, a toast that reads "unimplement", or a default return. The only problem is the name of the delegate. Vb is opaque, and next to Va it reads like a sibling wrapper rather than the ad module it really is.

The delegate class in the dualadapter package is being renamed to AdModule, and that happens outside this file. Va has to follow: the import, every static call site, and the comments that mention Vb. One option is to keep Vb as a thin alias that forwards to AdModule, so Va would not need touching. I'd rather not. An alias keeps the confusing name alive and adds a second layer of indirection inside a class whose whole purpose is to be a thin guard. A plain rename across the call sites is simpler and leaves nothing stale behind.

The behavior of each wrapper has to stay exactly as it is. In attach, MultiDex.install still runs first inside the same try. If it throws, the delegate's attach is skipped, and the comment there will name AdModule instead of Vb. In showAdView, the early return on a null container stays in place because the fallback toast needs container.getContext(). Its comment will also refer to AdModule. The catch blocks are untouched. init logs at verbose level with separate Exception and Error handlers. report, startVirtualApp, clickVirtualApp and doCallWithResult only toast. isAdLoaded, showAdView, call and the callReturn*Value methods both toast and log at error level. The return values on the fallback paths are unchanged as well.

Va keeps its own name, and the class comment now says it wraps calls into AdModule. Callers of Va are therefore unaffected. The class is probably the only entry point most of the app uses. Still, I need to search the project for any other direct reference to Vb, including imports, reflection strings and keep rules for code shrinking. Any of those would break quietly at runtime rather than at compile time. The method names on the delegate stay the same, so only the class reference changes at each site.

There is also a catch-Error concern. If some module were still built against the old Vb name, the call would fail with a linkage error such as NoClassDefFoundError. Va would swallow that error and show "unimplement" toasts instead of crashing. That is a reason to confirm that every module compiles against the renamed class, because a leftover reference would not surface as a crash.

For tests, I want to show that each Va method reaches AdModule with its arguments passed through unchanged, that return values propagate, and that a throwing delegate still produces the same fallback toast and default value. It would also help to check that attach still skips the delegate when MultiDex.install throws, and that showAdView with a null container returns without touching AdModule.